In the Algolia search result mapping, the local variable holding each hit's extra properties is named `address`. It actually holds the whole property map: name, subname, uri, browser URL, logo, quality flag, image sizes and colors. The misleading name makes the parsing code harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

For each hit, the code reads `hit.additionalProperties` into a value called `address` and then pulls fields off it to fill a `ResObject`. Those fields are name, subname, uri, url from browser_url, logo, hq_available (true only when high_quality is the exact string "1"), the three image sizes, and the nested colors object for `ResColor`. Nothing about it is an address. The name probably survives from an earlier use or was copied in, and it confuses anyone reading the mapping. I want to rename it to `properties`, which matches the `additionalProperties` source.

This is a pure rename, local to the try block inside the hit loop. Every reference to `address` in that block has to switch, including the `colors` lookup, or it will not compile. The null-safe calls, the string keys and the "1" comparison stay exactly as they are. I considered dropping the local and calling `hit.additionalProperties` at each use, but one named local is clearer and avoids repeating the lookup. No test change should be needed, since behavior is identical. Any existing mapping test should keep passing, which is the check that nothing shifted.